The Compose container for the card-replacement set-PIN screen, like several sibling containers and coroutine classes, calls Kotlin's null-check intrinsics through terse one-letter names, Intrinsics.f and Intrinsics.e. Its suspend effect class also implements the raw Function2 type. This makes the code hard to read, and it is probably out of line with the standard kotlin.jvm.internal.Intrinsics API that the rest of the project expects. The wanted outcome is that these calls use the standard, descriptive intrinsic names and that the coroutine class declares its Function2 type arguments. Behaviour must stay exactly the same.

Right now CardReplacementSetPinContainer checks its onNavigate argument with Intrinsics.f. It checks the view model store fetched from the store owner with Intrinsics.e. The lambda that forwards a VGS success string to UpdateCardPinViewModel.onVgsSuccess guards p0 with Intrinsics.f, and the Scaffold-style content lambda guards its PaddingValues with Intrinsics.f. The message strings show what each call means. Where a parameter name is passed, as with "onNavigate", "p0" and "it", the call is a parameter null check. Where an expression is passed, as with "viewModelStoreOwner.viewModelStore", it checks a returned value. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue.

I want the real names, not a local alias or wrapper. The sibling files in this change (ApplyApprovedContainerKt, QrPaySlipContainerKt and the coroutine classes) get the same renames, so the project settles on one vocabulary. The SetPinEffect local class extends SuspendLambda and implements the raw Function2. Giving it Function2<Object, Object, Object> matches how the other coroutine classes are being declared. It removes raw-type warnings without changing any signature that matters at runtime, since invoke and invokeSuspend already take and return Object.

Edge cases are few. The message strings have to stay byte-for-byte the same, because they appear in NullPointerException text. No argument order may change: the value comes first, then the name. The skip logic next to these calls must stay as it is: in the content lambda, (contentChanged & 0x51) == 16 together with contentComposer.s(). The call to test.hcesdk.mpay.yk0.a.a that resolves the view model must keep its arguments. Other files that still use the short names need a project-wide search. Any that are missed should be converted too, so that nothing breaks if the short aliases go away.

A test should pin down that passing null for onNavigate still throws, with "onNavigate" named in the message. It should also check that invoking the VGS success lambda with a real string still reaches onVgsSuccess unchanged. A compile check is the main guard here: the standard Intrinsics methods must resolve, and the generic Function2 declaration must still satisfy SuspendLambda's constructor call super(2, completion).